Several activities and fragments still cast values that the compiler already knows the type of, such as adapter items, list elements and refreshable views. This adds noise and triggers redundant-cast warnings. The code should read cleanly without those casts, and runtime behaviour should not change.

In ConsultRecordActivity, the adapter's getView casts getItem(position) to ConsultRecordInfo. The onItemClick handler also casts listData.get(index - 1) to the same type. Both sources are probably already typed. I expect getItem to return ConsultRecordInfo and listData to be a List<ConsultRecordInfo>, so the casts change nothing and only produce IDE warnings. I'll drop them and leave everything else alone. That includes the index - 1 offset, the null check on msg, and the picPath handling, which appends "_130x130q90.jpg". The offset and null check still need to behave exactly as they do now.

The same cleanup is happening across the project. In BaiKeFragment, tabAdapter.getItem results no longer get cast to BaseTabFragment. In ConsultMessageActivity, list_view.getRefreshableView() no longer gets cast to ListView. The only risk is that a declared type is wider than I think. If so, removing the cast stops compilation instead of failing quietly, so a clean build is the real check. There is nothing new for a test to pin down beyond the existing list and click behaviour staying the same.